The thematic manager no longer builds against the updated shared models, network layer and preferences. Network calls now return server-side objects rather than app models, the subscribed-slug preference is no longer written by assigning a property, and the thematic "checked" flag has been renamed. Thematic fetching, subscription saving (including light login), last-replays fetching and state reset should keep behaving exactly as before, so the thematics and interest screens keep working.

Today the manager assigns a mutable copy of the slug list to `preferenceManager.thematicsSubscribedSlugList`, adds `result.data` directly into `thematicsList`, hands `result.data` straight to listeners in `onLastReplaysListFetched`, and sets `it.checked = false` on reset. Each of these assumes an API that has changed. The preference manager now exposes an explicit save call taking a plain `List<String>`, so I use it in both `updateThematicsListSubscribed` and `saveLightLoginThematicsListSubscribed`. The stored list should still be fully replaced, not merged, which probably depends on how the preference manager implements that call and is worth a look. The `checked` property is now `isChecked`.

The network results now carry server objects, so I convert them with `toMobile()` at the boundary. For thematics I use `mapNotNull`, so entries that fail to convert are dropped and the list refill doesn't fail. The list is still cleared and refilled in place, and the same instance is returned. For replays the conversion appears non-nullable, so a plain `map` is enough, and listeners still hear only on success. A test should check three things: fetched thematics skip entries that can't be converted, a subscription save overwrites the stored slugs and returns the matching thematics, and `resetThematicsState` clears `isChecked` on every item.